Several device screen tests build the same arguments by hand before opening a section: they store "My device" and put it under the "device" key. The setup should read as one plain step, so the tests say what they check and cannot drift apart.

Right now each of these tests creates a Bundle, puts the result of DeviceScreens.storeDevice("My device") under "device", and passes it to DeviceScreens.open with a section name. This happens in EditNameFragmentTest, FindDeviceFragmentTest, ResolutionFragmentTest, and in two places in StartDiagnosticsFragmentTest. One test names its bundle extras and the others name it args. Otherwise the three lines are the same. The key string and the device name are repeated in every copy. If one copy gets changed and the others do not, the tests would quietly differ.

I will give DeviceScreens a helper that takes only the section name and returns the GlobalActivity. It can throw IOException like storeDevice. I keep open(section, extras) for callers that need other extras, so I am not changing its signature. Tests that no longer build a Bundle drop the android.os.Bundle import. Behaviour should not change, so the existing assertions are enough to confirm the refactor.